The player screen code uses raw numbers where it should use named Android values. The brightness toggle passes integer literals as drawable IDs, and the danmaku layout uses -1 and -2 for its sizes. Raw drawable IDs can point to the wrong icon, or crash, once resources are regenerated. The magic numbers also hide intent. The code should refer to the brightness icons and layout sizes by name.

The brightness switch in PlayerActivity cycles through four levels: auto (-1F), full, half and a tenth. At each level it calls setBrightnessIcon with a hard-coded integer such as 2130837526. These values only match the drawables for as long as the generated R class happens to assign those exact IDs. Adding or renaming any drawable can shift them, and the wrong icon shows, or a resource-not-found error is thrown. I am mapping each case to its named drawable: auto, high, middle and low. Note that case 2 (0.5F) uses the "middle" icon and case 3 (0.1F) uses "low", even though their literal IDs were not in numeric order. I still need to check that those four drawables exist under exactly those names.

In showDanmaku, the -1 and -2 passed to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Naming them changes no behaviour. The companion handler that hides the volume overlay gets the same treatment with View.INVISIBLE. A test should pin each brightness level to its screenBrightness value and its expected icon resource.